The tour list screen has three problems. If the tours query comes back with no data, or with no Tour list, the loading spinner stays up forever and the user is never told that nothing arrived. Tours whose weights differ by less than 0.01, such as 0.755 and 0.75, count as equal, so their order is not the highest-weight-first order that was intended. A query still running when the user leaves the screen can still try to fill views that no longer exist. The list should show the empty state when there is no data, sort strictly by weight, and stop updating once its views are gone.

In onNext, the fragment checks that data() and data().Tour() are non-null. It then converts the query types to Tour through a JSON round trip with Gson, sorts, groups when the config allows, sets an adapter and calls binding.stateful.showContent(). When either value is null, nothing happens, so the stateful view stays on loading. The comment even says so. An error leaves the empty state showing, so the fix that matches is an else branch that calls showEmpty(). The user then sees the same thing for "no data" as for a failed query.

The comparator multiplies each weight by 100 and returns (int)(ptWeight2 - ptWeight1). The cast truncates toward zero, so any difference under one scaled unit becomes 0, and 0.755 ties with 0.75. A large difference could not overflow, as Java's cast clamps the double to the int range. Tuning the scale factor would only move the threshold. Double.compare(ptWeight2, ptWeight1) keeps the descending order and compares exactly, so I'll use it and rewrite the comment. The same truncating pattern appears in the closest-chapter sort in AudioTourUtils, and I'll fix it the same way. getWeightScaled must still parse as a double, and a bad value still throws inside the comparator, so that comment stays.

The subscription is added to mCompositeDisposable, but I don't see it cleared here when the view goes away. A late onNext would touch binding after the view is destroyed. I'll override onDestroyView, call super, and clear the disposable there. I use clear() rather than dispose() so the composite can be reused if the view is created again.

Tests should pin three things. The sort should put 0.755 before 0.75. A response with null data, or with a null Tour list, should end on the empty state. Grouping of what reaches the adapter now keeps ungrouped tours, and that is covered separately.